The About screen's code is hard to follow and maintain. It sets up content, toolbar, action bar, dialogs and preferences through short, unclear calls like e_2.a, a(...), i().d/c, f(), .a(...) and z.b. Its view references also use names that probably no longer match the layout's view ids. It should read in the standard AndroidX and project terms already used in other screens, and stay in step with the layout's ids. Behaviour must not change: the same version text, clicks, dialogs, the share flag and the admin-link visibility rule.

Right now onCreate inflates the layout with e_2.a and hands the toolbar to a(toolbar). When i() is non-null it calls i().d(true) and i().c(true). Dialogs are shown with .a(f(), tag), and the share flag is stored with z.b("KEY_HAS_SHARE", 1). None of these names says what it does. From their use I read them as setContentView through data binding, setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the support action bar, DialogFragment.show with the support fragment manager, and an int put into preferences. This is the same cleanup going on across MainActivity, ExcludeActivity and CustomActivity, so About should use the same vocabulary.

I could keep the short helpers and just add comments, or add named wrappers that forward to them. Either way the code would carry two names for one thing. The plain AndroidX calls say it directly, and app.util.Prefs with putInt is already the preference API the other screens are moving to. So I use DataBindingUtil.setContentView, setSupportActionBar, getSupportActionBar(), show(getSupportFragmentManager(), tag) and Prefs.putInt. I still need to confirm that Prefs.putInt writes to the same store and key as z.b did. If it does not, an existing KEY_HAS_SHARE value would be lost.

The binding fields are generated from the layout's view ids. The other activities are switching to ids like toggle, rv and llAdd, so the About layout probably uses tvVersion, guide, check, share, feedback and tvAdmin. The references here have to move to those names, or this won't compile. I still need to check activity_about and AboutBinding to make sure every id matches, including inside the feedback block that this pass doesn't otherwise touch.

The behaviour has to stay exactly as it is. The null check on the action bar stays. ConfirmDialog.newInstance still gets Build.VERSION.SDK_INT < M as its first flag and false as its second, under the tag "CheckDialog". The share click still calls AppInfoFactory.shareApp, then stores 1 under KEY_HAS_SHARE, then shows the share_thanks toast. The admin link is hidden when canLockWithoutAdmin() is true or isAdminActive() is false, and otherwise it is visible and opens NotiDialog with the uninstall_desc message and a null cancelListener under the tag "NotiDialog". I leave the ok listener's body alone.

A test should check these things. The version text reads "v6.1.4". The guide click starts GuideActivity. The check click shows a fragment tagged "CheckDialog". The share click leaves KEY_HAS_SHARE at 1 and shows the toast. The admin link is GONE in both hiding cases and VISIBLE only when admin is active and locking needs admin, and clicking it then shows "NotiDialog". It should also check that the up button is enabled on the action bar.